The home screen never shows the signed-in user's favourite titles, and favourites saved on the account are never brought onto the device. On load, the home screen should merge the locally saved favourites with the account's and show them in their own row when there are any.

Today loadEscolhaWithCache loads the catalogue, publishes the preview channel on Dispatchers.IO, and stops there. The favourite titles live in FavoritesStore2. They are only pushed to the account after a toggle on the details screen, so a user who signs in on another device never sees their favourites. I want the merge to happen right after the catalogue, once per user at a time. So I read the username through AuthStore.readUsername, trim it and lowercase it with Locale.ROOT, the same way FavoritesStore2.toggle normalises it.

I guard the job with StartupHelper.inProgress.add(user). That way a second load of the activity does not start a concurrent merge for the same account. It still needs a check whether that set is ever cleared. A blank username skips the whole thing. I run FavoritesSyncJob with kind 0 on IO. Afterwards I call updateViews only when FavoritesStore2.items is non-empty, since an empty list adds no row. updateViews itself must gain the favourites row. A test should check that a blank user triggers no job, and that a non-empty merge refreshes the rows.